Rotating the screen, or having the app restored after process death, while the document-type bottom sheet is open probably crashes, because the system cannot re-create the sheet. The activity should survive re-creation, and tapping create afterwards should show the full type list again.

Today `DocumentTypesBottomSheet` takes its `documentTypes` list through the constructor and has no no-argument constructor. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, which probably fails and takes the screen down with it. Giving `documentTypes` a default of `emptyList()` lets Kotlin generate that constructor. The restored sheet then has an empty list, so it serves no purpose. In `onCreate`, a non-null `savedInstanceState` is the sign of such a restore, and the sheet dismisses itself there. I still need to confirm that calling `dismiss()` that early does not throw.

I could instead put the list into the arguments bundle, since Gson is already imported. I prefer to keep the list held only by this instance, as the class doc says, and let the user reopen the sheet from the activity. A fresh sheet gets its list from the normal path. The test should open the sheet, recreate the activity, open the sheet again and check that the rows read "Leave request" and "Salary certificate".